The request and response model classes mark their JSON field names with an annotation imported as b8.c_2, whose meaning is unclear. These fields should carry Gson's standard serialized-name annotation, so the JSON mapping is readable and obviously tied to the serializer. The JSON keys must stay exactly the same.

In CheckList, every field (name, type, customData, simpleData) carries @c_2 with its JSON key, and c_2 is imported from b8. Nothing in the class says what c_2 is. Readers, and probably tooling, can't tell that this is the Gson key mapping. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The keys stay as they are, and so do the @Keep annotation and the null defaults on both lists.

The same import sits in many other models. Java has no import aliasing, so the Java classes, such as CheckListsResponseModel, need their annotations renamed outright. The Kotlin files can import SerializedName as c_2 and leave their bodies alone, including the @field:c_2 use-site targets. A test should serialize CheckList and deserialize it again, then check that the keys name, type, customData and simpleData come through. It should also check that the null lists survive.